In CreateFragment, the price area's state is set with bare numbers, 10002 while a price is loading and 10001 when the estimate arrives. These magic values are hard to read and easy to get wrong. The calls should say which state they mean.

Right now queryPrice clears budgetBean, fills in car_type and hint_text, puts price_state into 10002, and asks the bridge for a price. When the budget comes back through setBudgetBean and locRefresh is not null, it switches price_state to 10001 and writes budgetFee into total_money. The only place these numbers are mentioned besides the calls is the Javadoc on queryPrice, which does not tie them to loading and content. I plan to use the named states MultiStateView.STATE_LOADING and STATE_CONTENT. I still need to confirm those constants exist and equal 10002 and 10001; if so, behaviour stays exactly the same.

I'm not adding local constants in the fragment, because the view already owns the meaning of its states and a second copy could drift. The Javadoc also names the numbers, so it has to change too, or it will disagree with the code. Nothing else in the flow changes. A test should check that after queryPrice the view is in the loading state, and after setBudgetBean with locRefresh set it is in the content state.